The group-collapse click handler in the patient-list screen no longer matches the rest of the feature. The model classes have moved to the app.todo.model package. The fragment that hosts the grouped list, its row holders and its list-rebuilding members have new names. This handler still refers to the old ones, so the module does not build. Collapsing or expanding a group should keep working exactly as before.

Today GroupCollapseListener imports TodoGroup from app.model and types its holder as TodoListFragment.GroupHolder. In onClick it casts holder.adapter.listener to TodoListFragment. It toggles and saves the collapsed state. Then it rebuilds the display rows with rebuildDisplayList(rootNodes) and calls notifyDataSetChanged. The sibling listeners are moving to GroupFragment and its holder types, and to the app.todo.model package. The create listeners are switching to rebuilding rows with flattenNodes(visibleNodes) and looking up positions with indexOfNode. So this class has to follow the same names, or it won't compile.

I'll keep the behaviour exactly as it is: the any-nonzero-means-collapsed toggle, the database write and close, and the full notifyDataSetChanged. A full redraw still fits, because collapsing changes how many rows there are, so a ranged notify isn't worth adding here. I'm only swapping the import, the holder and fragment types, the cast, and the rebuild call. The cast on adapter.listener should probably still hold, but that needs a check against how GroupFragment wires up its adapter. A test should tap a group header with children. It should check that the saved collapsed value flips, that the child rows disappear and then come back, and that a stored value of 2 turns into 0.